When a row in the enter list holds text that is not a number, such as a lone "." or "-", reading the rows throws and the screen crashes. Such a row should instead be skipped and keep its earlier values, so the other visible rows still update normally.

The loop over yjdataList fetches each row's EditText through getViewByPosition. For a row with a bound view, it replaces empty text with "0" and calls Double.parseDouble directly. A partial entry like "." or "-" throws a NumberFormatException, and nothing catches it, so the whole pass aborts. Rows without a bound view already get skipped and keep their old showNum and num. The simplest consistent rule is to treat unparseable text the same way: wrap the parse and continue to the next row on failure. I choose that over mapping bad text to 0 because silently zeroing a half-typed value would change the sums and the submission.

The comment above the loop currently says any other text must parse. I'll change it to say such rows keep their earlier values. A test should pin down that a row reading "." leaves its model's showNum unchanged and does not throw. Other rows in the same pass should still update. Empty text should still yield 0, and "12.5" should still give showNum "12.5".